When the tab page receives new tab data more than once, for example on a refresh or re-emission, each update attaches another tab-to-pager link without removing the old one. Stale links pile up. They can fight over tab titles and selection and keep old data alive. Only the latest tab set should drive the tabs.

Right now, in the emit path, TabPageCollector builds a fresh TabLayoutMediator over the binding's tab layout and tabPageViewPager every time items arrive. It calls attach() and then drops the reference. Nothing ever detaches the earlier mediator. Each one probably keeps its own listeners on the TabLayout, the ViewPager2 and the adapter, so repeated emissions stack up observers. They each repopulate tabs with their own TabConfigurator and its captured items list, which can go stale.

The fix I want is to keep the current mediator in a field on the collector. Before building a new one, I detach the previous one, then store the new one and attach it. I want to keep rebuilding rather than reuse one mediator, because the TabConfigurator captures the new items. On the first emission there is nothing to detach, so the nullable field handles that case. A test should emit tab data twice and check that the tabs reflect only the second set, with a single tab-to-pager link active.